The UI employee model names its fields inconsistently with the rest of the employees feature: it uses `login` where the domain uses `username`, and its shift bounds are named `startShift` and `endShift`. Rename them so the names line up across layers and the mapping is easier to follow.

Today `Employee.toUiEmployee()` copies the domain `username` into a UI field called `login`. It copies `todayShift?.startDateTime` and `todayShift?.endDateTime` into `startShift` and `endShift`. The values are right, but the names drift from the source, so anyone following data from the domain to the screen has to translate names in their head. I'm renaming the `UiEmployee` constructor parameters to `username`, `todayShiftBegin` and `todayShiftEnd`. The mapper then passes the same values under the new names. The shift bounds stay nullable when `todayShift` is absent, and `shiftType` still falls back to `UNKNOWN`.

The shift helper's parameters get matching names. That means `toUiEmployeeShiftType` now calls `getShiftType` with `todayShiftBegin`/`todayShiftEnd` named arguments, with `inStore` passed unchanged. These are named arguments, so every other caller of `UiEmployee` or `getShiftType` that passes them by name has to be updated too. Composables, previews and tests probably reference the old names and still need a look. A mapper test should pin down that `username` and both shift bounds come through unchanged, including the null case.